The old lead-to-order form, CustomerToOrder, is still in the app, but nothing starts it any more and no test exercises it, so it could break without anyone noticing. We want a test in the leads suite that opens it the way its old callers did: with a lead's detail passed under "beanInfo", after the lead list has loaded. The test should fill in price, service charge, package and booker, submit, and check the result. The saved order must carry the lead's data and the choices made. The lead must also move to its converted status.

CustomerToOrder takes a CustomerDetailInfoBean.Info through the "beanInfo" extra and shows a form. It has a price field, a service-charge field, a package picker on tv_tx_name and a booker picker on tv_people. Both pickers open a dialog list. On submit it probably posts an order tied back to the lead and finishes itself. Nothing in the app launches it now, so I have to build it directly with Robolectric and hand it the same kind of bean its callers used to pass.

It is probably not enough to launch the form on its own. Its pickers likely read lists that the lead list fills when it loads, such as the packages and the staff. That is why "the lead list's picks" matters. So I first load MineCustomerActivity from home as admin and only then build the form. I won't assume which cache it uses. Loading the list the normal way is the honest setup, and it needs a second look if the pickers come up empty. For the bean, I can run the server's lead 101 record through Gson into the Info class. That gives the form the same shape of data its old callers passed, without writing the fields out by hand.

I pick from the dialogs by clicking an item in the latest AlertDialog's list view: the first entry for the package and the second for the booker. The assertions then pin the expected values: package 婚纱照 and booker 刘霞. That makes the test depend on the order of the seeded data, which I accept. The submit call is asynchronous, so I wait for the form to finish before reading the server.

The test should pin down several things. An order is found by relateorderid "101", so the link back to the lead holds. wname comes from the lead (李娜). s1_name shows the chosen package. order_price shows the typed 6800. booksuccess holds the chosen booker's name. Finally, lead 101's customerstatus2 becomes "4", which is the lead's converted state. To support the test I need imports for CustomerToOrder and CustomerDetailInfoBean. Lead 101 is also used by other suites' tests, such as the deposit conversion in RetainageTest. Those tests probably run against a fresh server each time, so sharing the record should not matter.